The login screen shows the "login help" link even when the configuration has no help page URL. Tapping it then only shows a toast saying no help page is available. When the configured URL is empty, the link should not appear at all, so users are never offered something that leads nowhere. When a URL is configured, it should keep opening that page as it does now.

The startup test currently covers the empty-URL case by clearing `loginHelpUrl` in the prod externalAccess config and relaunching. It then fetches `LoginViewModel` through a `ViewModelProvider` and calls `openLoginHelp()` directly, and asserts the toast "Er is geen hulppagina beschikbaar". That pins down the fallback toast, not what the user sees. The visible `loginHelp` view stays on screen and leads to a dead end. The wanted behaviour is that the login screen hides `loginHelp` (GONE) when the config's help URL is empty. The production side of that is not part of this file. The layout and the login activity or view model probably need a look so the view's visibility follows `getExternalAccess().getLoginHelpUrl()`.

In the test I rename the case to say the help link opens only when there is one. I drop the direct view-model call and the toast assertion. After relaunching with an empty URL, I wait until the config reports an empty URL and `loginHelp` is `View.GONE`. Waiting on both avoids a race where the old config is still loaded. The earlier part stays: with a URL, the view becomes VISIBLE and clicking it fires an intent to the configured help page. I also use the imported `View` in place of the fully qualified `android.view.View`, which probably means checking that the import is present.